When I edit one of my own buy requests, the publish form does not show the alternative phone number saved with that request. The alternative contact field comes up without the stored number, while fields such as the buyer name and top price are filled in. If I save from there I can lose the second number or have to type it again. Editing a buy request should open the form with every stored value, the alternative phone included.

The edit flow starts in my buy list. Tapping a row opens the detail screen, and its edit button starts the publish buy activity. In edit mode BuyCarViewDeal copies the cached BuyCarModel (PublishBuyCarActivity.editCacahe) into the form, including the min and max price and the note. It never writes the model's telephone1 into telephone2Edt, so the alternative field stays empty even when the request has one stored. The fix is one line in that same edit branch: set telephone2Edt from editCacahe.telephone1. Filling the field there keeps it next to the other populated fields and leaves the new-request branch, which builds a fresh model from the user info, alone. The naming mismatch, telephone1 in the model and telephone2Edt in the view, is unclear to me. I should check that this field really is the one whose id is publish_buy_alternative.

The test has to go through the real user path: list, then detail, then edit. That way the cache is populated the way it is in the app. The stub server's offer 2001 has no telephone1, so the test sets one temporarily and removes it in a finally block to keep other tests clean. It then checks the buyer name, the high price and the alternative number in the form. The test adds an import of android.app.Activity for the detail screen.